The knowledge manager's looper thread does not process its messages on its own thread. Its message handler attaches to whichever thread constructs it, so messages sent to it run on the constructing thread. If that thread has no looper, construction fails outright. Callers expect the opposite: a background thread that handles its own messages, and that can be created from any thread, including a plain worker thread. This should hold without callers having to prepare a looper or schedule anything themselves. A test should confirm both behaviours.

Right now the LooperThread constructor creates looperHandler with the no-argument Handler constructor. That binds the handler to the calling thread's looper, not to the looper that run() sets up with Looper.prepare() and Looper.loop(). The existing comment on the constructor already admits this. Messages land on the constructing thread, and if that thread has no looper the constructor throws. The thread's own loop ends up handling nothing.

My fix is to build the handler inside run(), right after Looper.prepare(), so that it binds to the looper of this thread. Passing an explicit Looper to the constructor is not an option, because that looper only exists once run() has started. Creating the handler later introduces a race: getLooperHandler() can be called before run() has reached that point, and it would return null. To handle that, I'll create the handler inside a synchronized(this) block and call notifyAll() afterwards. getLooperHandler() becomes synchronized and waits while looperHandler is null. This means callers must start the thread before asking for the handler, or they will wait forever. That fits how the knowledge manager probably uses it, but I still need to check its call sites. Interrupts during the wait are currently just logged and the loop continues. The delegate is read from the field, and a null delegate still causes messages to be consumed and ignored. looperHandler remains a public field, and anyone who reads it directly can still see null before start. The constructor now only stores the delegate.

The test should construct the LooperThread on a plain Thread with no looper and assert that construction succeeds. It should then start the thread, send an empty message through getLooperHandler(), and wait on a latch with a timeout. Finally, it should assert that the delegate ran on the LooperThread instance itself, and quit the looper afterwards.